When FirstActivity is left before its timed waits finish, its two loading dialogs ("123" and "---") stay on screen and the background waiting thread keeps running. Destroying the activity should close both dialogs and stop that thread.

FirstActivity's onCreate shows two AlertLoadingDialogs and starts an anonymous Thread that sleeps and then dismisses them. The thread is never stored, and the activity has no onDestroy. If the user leaves early, the dialogs keep their window and the thread runs on, later touching dialogs of a dead activity. I'll keep the thread in a field, mThread. I'll add onDestroy to interrupt it and dismiss both dialogs before calling super. The run body already catches the sleep's exception and prints it, so an interrupt should end the wait quietly. That still needs a check. Dismissing a dialog the thread has already closed should be harmless, but that is worth a look too.

The test builds the activity, sets it up and destroys it right away. It asserts that neither the "123" nor the "---" dialog is showing. It records the threads that exist before the activity is built. It then waits until no new thread whose class name starts with FirstActivity's name remains. This works because the anonymous subclass is named after FirstActivity.